The billing screen has no way to hand purchase outcomes (success, error, cancel, no connection) to the package install view model. A result can be lost, or handled twice, across recomposition. The status dialog also cannot show the billing client's ready, connected and purchased state. Each outcome should reach the screen's callback once, and the dialog should reflect the client's current state.

Today `PackageInstallViewModel` only holds the package state, which it updates with a compareAndSet loop, and the dialog flow. There is nowhere for purchase results to live, so the paywall composable has nothing to observe. I want a single entry point, `dispatch`, that takes the shared `ViewIntent` type. I'm choosing a nullable `StateFlow` over a one-shot event stream because the outcome then stays put until the screen says it was handled. That way a `LaunchedEffect` keyed on it survives recomposition. `ResetField` sets it back to null, and every other outcome replaces it.

`ShowDialog` is different: it doesn't touch the event. It writes a `DialogState` built from the current package id, a null message, and `PurchaseManager`'s `billingReady`, `isConnected` and `isPurchased`. That is why `DialogState` gains three defaulted flags.

Edge case: a `StateFlow` won't re-emit an equal value. So if the same outcome arrives twice without a reset in between, the second one is dropped. Whether the screen dispatches `ResetField` after each callback still needs a look. Tests should pin down that an outcome is stored, that `ResetField` clears it, and that `ShowDialog` leaves the event alone while filling the dialog flow.